The upgrade notification code in PlayStoreUpgrade is hard to read and maintain. It builds the notification through members with unclear one-character names, and in two places writes fields on the builder directly. I want it to use the builder's ordinary, readable calls, so the icon, title, text, auto-cancel and tap action are obvious. The posted notification should look and behave exactly as it does today.

Right now the code creates a Builder on the "com.live.videochat.india" channel. It sets the small icon by writing builder.ᵎ.icon directly and the large icon, decoded from R.mipmap.ic_launcher, through builder.ˆ. It enables auto-cancel with builder.ʽ(true). It sets the title from the assembled StringBuilder through builder.ʿ and the subtitle through builder.ʾ. It assigns the PendingIntent straight to builder.ˈ and posts builder.ʻ() under id 2333. The behaviour is fine, but nobody can tell what those names do without digging into the builder. The direct field writes also skip the public setters.

My plan is to switch to the public builder calls: setSmallIcon, setLargeIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent and build. I am using setters rather than keeping the field writes because the builder is probably NotificationCompat.Builder, and its setters do the same job through its supported interface. That is worth confirming against the type Builder resolves to. The title string, subtitle resource, id 2333 and the event tracking afterwards stay as they are. Other files get the same treatment in this pass, such as the tab listener and the greenDAO query. A test should check that the posted notification keeps id 2333, the expected title and text, the auto-cancel flag, both icons and the content intent.